Login and password reset fail for users whose password contains special characters such as &, +, #, % or spaces. The password is put into the request URL as-is, so it arrives at the server changed or cut short. Such passwords should work exactly like plain ones.

Both the login request and the reset-password request in ActLogin build their path with MTool.formatStr. The path is a query string with the password pasted in raw. A password containing & breaks the query into an extra parameter. A + probably reads as a space on the server side, and a # cuts everything after it as a fragment. So the server sees a different password than the user typed. The fix is to percent-encode the password with android.net.Uri.encode before formatting it into the path, in both places. Uri.encode is already on the platform and escapes every reserved character except ! ' ( ) and *.

The phone number and the verification code are digits, so I leave them alone. I still need to confirm that Post and SHttpUtil do not encode the path a second time. If they do, the server would get double-encoded values. A test should log in, and also reset the password, with something like "a&b+c#d%e f", and check that the server receives the exact string.